On the product detail screen, two things go wrong. When the fair has to be downloaded and the server returns no fair, or the stored fair can no longer be found, the uncancellable progress dialog stays up and the user is stuck on a blank screen. Also, each time the product reloads, whether from a new intent or after a download, the links list gains another divider. The screen should close cleanly when there is nothing to show, and the links list should keep exactly one divider.

loadProduct builds a HorizontalDividerItemDecoration and adds it to linksRecyclerView on every call. That method runs again for a new intent and again after downloadFair saves the fair, so the decorations pile up. I guard the add with getItemDecorationCount() == 0. This assumes the divider is the only decoration on that list, which the code here suggests. I don't remove and re-add the decoration, because that needs a reference kept across calls, and the count check is simpler. The fair list fragment builds its own divider and needs its addItemDecoration call too.

In downloadFair the dialog is set non-cancelable. Apart from onDestroy, the only path that dismisses it is the branch where a fair arrives, is saved, and loadProduct runs. When no fair comes back, or the stored one is gone, nothing dismisses the dialog. I add an else branch that dismisses progressDialog if it is non-null and then calls finish(), and I update the comment on the dialog to match. A test should check that a null fair result closes the activity with no dialog showing, and that loading twice leaves exactly one item decoration.